Several analysis jobs and dashboards give wrong or no results. The big-owner output job reports zero income and cost every January instead of totalling last year. The two project analysis dashboards ignore the end date when a start date is also given, and they fail outright when their table is empty. The weekly material check leaves last week's flags in place when nothing was entered this week. Updating an analysis row from the form writes the text "null" into fields the form left empty. Each of these should give a correct answer, including on empty data.

Start with the big-owner output. The window runs from nowYear up to beginDateStr. beginDateStr is the start of last month as "yyyy-MM". nowYear is the start of the current year, taken from new Date(). In January, last month belongs to the previous year, so beginDateStr sorts before nowYear and no row passes both comparisons. bigIncome and bigOut both come out as 0, and the comment even says so. The lower bound should be January of last month's year, so I'll take beginOfYear from date, the start of last month, instead of from today. Outside January this gives the same year as before. In January it gives the previous January through December. The comment about empty amounts counting as 0 still holds, and the January note goes. A test should fake DateUtil.lastMonth to a December date and check three things: that year's January and December rows are summed, and the December of the year before and the January after are left out.

In the dashboard query, startDate and endDate sit in an if/else-if. When both are present only the lower bound is added, so a range silently becomes open-ended. The fix is two independent ifs, each adding its clause to sql[0], sql[1] and sql[2] and pushing its own value onto params. Because all three statements get the same placeholders in the same order, one params list still fits each of them, and I want the comment to say that. The same else-if appears in the second copy of the method, the one that reads lanyun_project_analysis_copy1, and it needs the identical change.

Both copies also call projects.get(0).forEach with an empty lambda right after querying sql[3]. It does nothing except throw when the table has no rows, which makes the whole dashboard fail on an empty table. I'll delete it in both places rather than guard it, since it has no effect. A parameterized test over both endpoints should check the empty case: totalCount 0 and a single "总合计" row. It should then insert rows for two months, filter with startDate and endDate both set to the first month, and expect only that month back.

In the weekly material check, the guard is alredyList.size()>0 && ObjectUtil.isNotNull(alredyList). That checks size before null, so a null list would throw before the null check runs. It also skips the whole block when the list is empty, which leaves every project's previous flag untouched for a week with no material. I'll keep only the null check, so an empty list still goes through the block. The dedupe on textField_ltxutdfi is harmless on an empty list. I still need to confirm that the rest of the block resets the flags for projects that are absent from the list, rather than just looping over nothing.

The form-driven analysis update uses ps.setString(i + 1, String.valueOf(data.get(field))). For a missing field that stores the four-character text "null", which is wrong in text columns and may be rejected or coerced in numeric ones. setObject with the raw value binds a real NULL and passes other values through. The last parameter already uses setObject for dateField_lcwv382, so this matches. A test should start from a row that has other_cost and notes set, update it from a form carrying only project, month and income, and expect 300, NULL and NULL.

None of this touches the margin handling. Margins and profit_loss are still copied from the form as sent, and the comment keeps saying that. Only its first sentence changes, to describe NULL storage.